Opening the categories list or the generic info screen relies on ambiguous overloaded factories (newIntent, createIntent, newIntentWithSelection, and others) that give no hint of which flow the screen serves. Each entry point should build an intent tied to its own purpose (recategorize, select-in-detail, movement-detail info), so callers cannot mix up modes.

Today MovementDetailRouter opens the category list through CategoriesListActivity.newIntent(context, transactionId) for recategorizing and newIntentWithSelection for picking a category with some disabled. Info opens through GenericInfoActivity.newIntent(context). Elsewhere the same activities are reached through createIntent, createIntentExcluding and newIntentForCategory, all with look-alike signatures. Nothing in the name says which mode or info content a caller gets. That invites the wrong overload, and probably the same screen ends up in the wrong mode.

I'm switching to factories named after the use case. Here that means createRecategorizeIntent, createSelectDetailIntent and movementDetailIntent. Other callers move to their own: createAddDivideIntent, createSelectDivideIntent, the edit-cash ones, economicIntent and scoreBuroIntent. The argument lists stay as they are, so only the method names change, and the launchers and request codes stay the same. Every old overload's callers need a look so none is left behind. A test should check that each factory sets the intended mode and its extras, and that the movement-detail info intent is different from the economic and buró ones.